Additional values on results and HTTP variants are stored as plain strings, so there is no way to record whether a given value should count towards a result's hash. The XML already carries an `include-in-hash` attribute, but that information has nowhere to live. Each stored value should carry its own hash-inclusion flag alongside the text.

Right now `AdditionalValues` wraps a `SortedMap[AdditionalValueKey, String]`, and `BuilderInput` pairs a key with an `Iterable[String]`. The XML parser for `BuilderInput` reads `key`, the element text and an optional `include-in-hash` attribute, but with only strings available the flag cannot survive past parsing. My plan is to make the stored value a small case class holding the string plus an `includeInHash` boolean that defaults to true. That keeps existing call sites cheap, since anything that doesn't care gets today's behaviour. I prefer this over keeping a parallel set of non-hashed keys, because the flag belongs to each value and should travel with it through merges.

The entry map, the builder's inner `SortedMap.newBuilder`, and `BuilderInput.values` all switch to the new type. `AdditionalValueKey.->>` has to wrap its string or option, and `None` must still produce an empty input. The parser call sites that pass `AdditionalValues.apply` directly probably need an explicit varargs expansion once the types move. Hash computation and any XML writer probably need a look so they honour the flag. Tests should cover a parse round-trip with and without `include-in-hash`, and the default of true.